The checkout job test covers only one path: a cart paid in cash. It carries its own private sign-in routine and its own cart setup, and it sets the current location by hand. It never starts the app the way a user does. It also leaves debugging scaffolding in place, such as log streaming and an exception wrapper that dumps toast and order state. As a result, it cannot be shared with the other job tests.

Wanted: the checkout tests start from a real app launch and reuse the shared sign-in and cart setup. They should also confirm that the order success screen shows the order id. A second checkout case should check that a voucher chosen on the voucher screen reaches the backend's order with its discount applied.

Today CheckoutJobTest signs in through a private `signIn(activity: BaseActivity)`. That routine drives `loginViewModel.performLogin`, waits for the backend's OTP, calls `verifyOTP`, and then runs `onLoginSuccess`. The test sets the current location to a Clifton address by hand. It fills the cart by clearing `CartController` and fetching products 101 and 102 through `K2ProductsRepository` in `runBlocking`, then adds 102 a second time. It also streams `ShadowLog` to stdout. The call to `nextStarted` is wrapped so that a failure reports the latest toast, the order count, the selected tab, the progress visibility and the user's name.

The cart job test needs the same sign-in and cart setup, and the account job test the same sign-in. Copying the routine into each of them would spread the drift. So I move the shared pieces into the shared test helpers that sit next to `waitUntil` and `nextStarted`.

`signIn(activity, backend, phone)` takes the backend and the phone number as parameters instead of reading them from the test class. It sets the Clifton location only when `AppPreferences.haveCurrentLocation()` is null, so a test that has already chosen a location keeps it.

`cartWith(vararg ids)` clears the cart and fetches each distinct id once. It then adds one item per id it was given, so passing 102 twice gives two bags of apples. With no ids it returns the cleared cart, which the empty-cart test in CartJobTest needs.

`launchApp()` resets `NewAppData` and starts `AdjustActivity` with the package's launch intent. That way the config the splash screen fetches is in place before any screen opens. I run it in a `@Before` method rather than setting state by hand in each test.

Inside CheckoutJobTest I split the flow into two helpers so that two tests can share it. The first, `checkout()`, fills the cart, opens the cart screen, loads store 1 and signs in. It then taps `cart_btn`, opens CheckoutActivity, waits for `ll_progress` to be gone, fills in the name and email, and picks the second schedule tab. The second, `pay()`, idles the main looper for two seconds, because the pay button ignores taps that come within two seconds of the previous one. It then clicks `cc_pay` and returns the next started intent.

The cart has to be a field now, because the totals are read after checkout returns. I drop the debugging wrapper. A plain failure from `nextStarted` is enough.

The cash test keeps its existing assertions: the next screen is OrderSuccessActivity, the order id extra matches, the subtotal is built from catalog prices, the total shown in the cart equals the order total, and the cart ends up empty. It then goes one step further. It builds OrderSuccessActivity from that intent and checks that the `order_id` view shows the backend's id. That ties the order to what the customer actually sees.

The voucher test clicks `label_change_voucher` and opens VoucherActivity from the intent that click starts. It waits until `rcv_voucher` has a row whose `txt_voucher_code` reads WELCOME100. It then clicks the parent of that row's `txt_all`, which is probably the row's tappable area; I still need to check that this is the click the list's adapter listens to.

After the screen finishes, `cart.voucher?.code` should be WELCOME100. Once the order is paid, it should carry `voucherCode` WELCOME100 and a discount of 100. Its total should equal the subtotal plus the delivery fee plus the additional charges, minus 100.

Rows are looked up by their code rather than by position, because the voucher list's order is up to the backend. The voucher's availability probably depends on the backend's welcome setup; `welcomeCredit` is zeroed, so that it doesn't distort the totals.